The cart screen's code is hard to follow because many local variables and parameters have names that don't match what they hold. The table spinner handler calls its value an employee name. The restaurant address view is named like a getter. Dialog locals use a misspelled name. The confirm-order intent is called a new-company intent. The spinner loader uses temp and t. The discount callbacks mix up percent and Tk and call the unit "func". I want these renamed so each name says what it holds, with no change in behaviour, so future maintenance is less error-prone.

The table spinner's onItemSelected picks an entry from tabitemNameList and passes it to databaseHelper.updateCartTableData. The local holding it is called selectedemployeeName, but the value is a table name, and the comment already speaks of tables and the "Select Table" placeholder. The address TextView is a local named getTextViewRestaurantAddress, which reads like a method call. Three click handlers each create a dialog (DiscountDialogue, AddCustomerInfoDialogue, EditCartItemDialogue) in a local named dialoginfoue. After finish() the confirm button builds an intent to ConfirmOrderActivity called iNewCompany. None of these names tells a reader what the thing is. Some point the wrong way.

loadSpinner is the least clear. It walks the cursor from databaseHelper.cartSpinner(), reads column 12 (the cart number) into t, and compares it with temp, which holds the previous cart number and starts at 0. I'll rename them to rowCartNo and lastCartNo. I'll also update the comment, which currently says "temp starts at 0", so it names the new variable. Both branches still assign lastCartNo from data.getInt(12), and only the else branch adds to spinnerData. The behaviour described in the comment stays as it is: only adjacent duplicates are skipped, and a first row with cart 0 is never added. I'm not restructuring that loop. This is purely a naming pass, and redundant reads or the cart-0 case belong in a separate change if anyone wants them.

The two applyTexts overloads matter most for reading. The one-argument version comes from the percentage dialogue: it forces discoutnPram to "%" and displays the value with a "%" suffix. Yet its parameter is called discountTk, so discountPercent is the right name. The two-argument version takes an amount and a mode string. The amount is called discountTkTk, and the mode is "func", although the comment explains that anything other than "%" means a flat Tk discount. Renaming these to discountTk and unit fits how they are used. The method still parses the amount into discount twice, and it still shows " Tk" no matter what unit is. I'm leaving both alone here so the change stays behaviour-neutral.

I'm deliberately not touching fields and other members: discoutnPram, spinnertable, tabitemNameList, updatecart, and the view IDs like textView35. They may be referenced elsewhere in the class or by other code, and renaming them widens the scope. Parameter names in the applyTexts overrides are safe to change, because Java overrides don't depend on parameter names. The interface declarations may still use the old names, which is harmless, though it's probably worth a look for consistency. The dialog tag strings such as "Discount Dialogue" stay unchanged, since fragment lookups could depend on them.

Since each rename is local to a method or lambda, the risk is a missed occurrence that the compiler would catch. There's also a smaller chance of shadowing a field with the same new name. I should confirm that no field named dialogue, confirmOrderIntent, lastCartNo, rowCartNo, selectedTableName, unit, discountPercent, or textViewRestaurantAddress already exists in the class. A hidden field would change which value an unqualified reference picks up.

For tests, nothing new should be needed beyond the build succeeding. If I add checks, they should pin down behaviour that must not move. loadSpinner should produce the same spinnerData for a cursor with grouped cart numbers. The one-argument applyTexts should set the mode to "%" and show the value with a "%" suffix. The two-argument version should store the given unit and show the amount with " Tk". Selecting a table should pass the selected list entry to updateCartTableData.